Item images in PlaceItemAdapter are loaded through Glide option calls with unclear single-letter names. These do not read as Glide's documented request options, so the adapter is hard to follow and probably does not build against the library. Item images should load through the standard named options, with the same behaviour as before.

When an item has an image, the adapter loads getItemImage() with skipMemoryCacheOf(false), applies diskCacheStrategyOf(DiskCacheStrategy.a), and then chains h(), e(), a(drawable), b(drawable) and a(cornerTransform). Otherwise it sets iv_article_default_grid_item on the view directly. From the order and the arguments, the chain most likely means: cache everything on disk, center-crop, don't animate, use the default drawable as placeholder and as error image, then apply the rounded-corner transform. ArticleNormalAdapter and SearchListAdapter use the same chain, so I will map it to DiskCacheStrategy.ALL, centerCrop(), dontAnimate(), placeholder(), error() and transform(). Those adapters get the same rewrite, so they read alike, while the grid adapters' loaded-image chains use skipMemoryCacheOf(true) and DiskCacheStrategy.NONE instead.

I am only renaming calls. The call order stays exactly as it is, and the drawables and cornerTransform do not change, so caching, cropping and corner rounding should behave as they do now. The else branch stays as it is. I still need to confirm that the DiskCacheStrategy import resolves to the library type. A test should check three things. The adapter compiles. An item with an image URL shows the placeholder and then the image with rounded corners. An item without one shows the default drawable.